Imports of shared types across the codebase point at many scattered, inconsistent package locations. UnitId, the logger, TransactionRange, WaypointEntity and VersionStamp each resolve from several different places. Every file should reference the single canonical location for each type, so the build stays consistent.

This file imports Logger from explore.core.sync.log, UnitId from explore.core.library.device, and TransactionRange, VersionStamp and WaypointEntity from explore.core.library.model.store. Other files pull the same types from yet other packages. UnitId alone comes from shared.core.device.units, shared.common.device.model, app.core.device.units, lib.core.inreach.model and more. Those duplicates drift apart. The fix is to point everything at one home per type. UnitId comes from device.unit. Logger becomes org.slf4j.Logger. TransactionRange and WaypointEntity come from app.library.entity. VersionStamp comes from com.garmin.explore.devicedefs.smart. The remaining store imports, such as DeviceLineDao, PendingWaypointRef, WaypointSink and WriteMeta, stay where they are.

I'm repointing imports rather than adding typealiases in the old packages, because aliases would keep the duplicate locations alive. Changing Logger to slf4j's interface needs a look at every call site in this file. Method names and signatures may differ from the old logger, and how instances are obtained may change too. The same goes for whether the relocated VersionStamp and WaypointEntity keep identical members. The main check is that the module compiles and the existing sync tests still pass against the canonical types.